The ticket confirmation screen binding has a field called ticketPriceText, but the view it holds is the screen's next-step element, not a price. The name misleads anyone reading or wiring up the screen. The binding should name this view after what it is, in line with the next-step naming the other screen bindings are moving to.

Right now FragmentWeldaDorTicketConfirmBinding exposes ticketPriceText as a public final TextView. It takes the view as the constructor argument after ticketDateText and before toolbar, and assigns it directly. The name says "price", but the view behind it is probably the next-step control the layout names that way. Several sibling bindings get the same treatment in this pass: WeldaDorAgreementBinding, WeldaDorConfirmBinding and FragmentEntryRequestTimeSelectBinding each get a nextStep or nextStepText field. I rename the field, the constructor parameter and the assignment to nextStep, so this screen reads the same as the others.

I keep the parameter in its current slot. The constructor is positional, and ticketNameText, ticketDateText and this view are all TextViews, so moving it could silently swap views without any compile error. The same risk is already noted for the agreement binding. Any subclass that calls this constructor, and any code that still reads ticketPriceText, needs a look and an update, since the old name will no longer compile. A test should inflate the screen and check that nextStep, ticketNameText and ticketDateText each hold the intended view, not a neighbour.